The car-mode podcast episodes dialog has two lifecycle problems. Every time the podcast emits, an episode load starts on a background scope that nothing ever cancels. If the dialog is closed mid-load, that work keeps running against a fragment that is gone. Also, tapping the favourite star before any podcast has arrived touches the podcast before it is set and can crash. Loads should stop when the fragment is destroyed, and an early tap on the star should do nothing.

Right now the podcast observer calls `CoroutineScope(Dispatchers.IO).launch { PodcastEpisodesLoader(mPodcastViewModel, mPodcast).load() }` on every emission. Each call builds a fresh scope with no parent job, so nothing holds a reference to these loads and nothing can cancel them. When the dialog goes away, any load still running continues and probably writes into `mPodcastViewModel` after the fragment has no use for it. Separately, `mPodcast` is a `lateinit` that is only assigned inside that observer. The favourite ImageView's click listener reads it, and a tap before the first emission throws an uninitialized-property exception.

The smallest fix keeps the per-emission `CoroutineScope(...)` form but gives every scope one shared parent: a `SupervisorJob` held as a fragment field. I use a supervisor rather than a plain `Job` so that one failing load does not cancel the parent and block the loads started by later emissions. I cancel it in `onDestroy`, not in `onDestroyView`. The observer is registered with `this` as owner rather than the view lifecycle, so fragment destruction is the matching point. The empty `onDestroyView` override can stay as it is. A `lifecycleScope` would also work, but switching to it brings in a dependency question that I don't need to settle for this. For the star, checking `::mPodcast.isInitialized` at the top of the listener and returning early is enough. The star image then stays unchanged.

A test should check three things. First, loads in progress are cancelled once the fragment is destroyed. Second, a second emission still starts its own load even if an earlier one failed. Third, clicking the star before any podcast arrives neither crashes nor touches the entity manager.